The withdraw countdown code in the welfare fragment is hard to read because its names are wrong or garbled. The timer field repeats "Withdraw" twice. The EventBus handler for the fragment event ends in "EventEvent". The countdown field is called "Secs", yet it holds milliseconds offset by a base time, so a comment has to warn readers about it.

I want these names to say what they hold and do, so the next person changing the countdown is not misled. The countdown, the tip text, the withdraw dialog and the cleanup when the fragment is torn down must all behave exactly as they do now.

Today, `startWithdrawCountDown` cancels any running timer first. It then stores `time*1000 + BASE_TIME` in `mCountDownSecs` and schedules a `TimerTask` on `mWithdrawWithdrawTimer` with a 1000 ms period. Each tick formats the value as HH:mm:ss and, while the value minus `BASE_TIME` is still positive, shows the "今天距离提现时间" tip and subtracts 1000. Once the value minus `BASE_TIME` is zero or less, the tick cancels and nulls the timer. The teardown path that unregisters from EventBus also cancels and nulls the same timer. The code works, but three names work against the reader.

`mCountDownSecs` is the worst of them. Its unit is milliseconds, and the decrement of 1000 per one-second tick only makes sense in milliseconds. The existing comment has to say "holds milliseconds" to correct the name. `mWithdrawWithdrawTimer` and `handleFuliFragmentEventEvent` are doubled words that mean nothing extra. They make searches and reviews slower. The cause is plain naming drift, not a logic fault. So the fix is to rename: `mWithdrawTimer`, `mCountDownMillis` and `handleFuliFragmentEvent`. I will also trim the comment so it only explains the `BASE_TIME` offset, now that the name carries the unit.

I considered a deeper rework that would drop the `BASE_TIME` offset and format a plain duration. That would remove the dependence on the default time zone that the comment points out. But it changes what is computed and displayed, and it deserves its own careful change and its own checks. This task is meant to carry no behavioural risk. I am keeping every expression the same and only swapping identifiers, so the arithmetic, the format string, the tick period and the cancel points all stay as they are.

The handler rename needs some care. With EventBus 3 the method is found through its `@Subscribe` annotation, not its name, so renaming it probably does not affect delivery. It stays public and keeps the same parameter type. I still need to search the project for any direct call to `handleFuliFragmentEventEvent` and for any keep rules or generated subscriber index that mention it. A generated index would be rebuilt on the next compile, but a hand-written reference would not.

The fields are private, so the compiler will catch every use inside the fragment that I miss. Uses to cover include the teardown block, the start-of-countdown cancel, the tick's early return, the state check and the decrement inside the anonymous `TimerTask`. The early return on a null timer, which drops a tick posted after cancellation, must still read the renamed field. If it read anything else, late ticks could act on stale state.

No new behaviour needs testing, but a regression check should pin down what the renames must not disturb. Start a countdown with a small `time`, for example 2. The tip should show that many seconds in HH:mm:ss, count down by one each second, and then stop the timer. After that the withdraw dialog should open at most once. Starting a second countdown while one is running must leave only one timer ticking. Tearing the fragment down mid-countdown must cancel the timer without a crash from a pending tick. The project should also build cleanly, with EventBus still delivering `FuliFragmentEvent` to the renamed handler.